The add-email screen uses bare magic numbers where Android has named constants. Toast durations are passed as the literal 1, and the result code is written as -1. The result handler also names its parameters i and i2 and joins its two checks with a bitwise &. None of this is a bug, but it makes the screen hard to read and to review. The behaviour must stay exactly as it is while the code becomes readable, in line with the sibling activities being tidied the same way.

Right now the submit handler on this screen shows its two rejection toasts ("Enter Email Id" and "Please enter valid Email Id") with a raw duration of 1. That is Toast.LENGTH_LONG. onActivityResult takes parameters named i and i2 and checks `i == 1011 & (i2 == -1)`, then calls setResult(-1). onBackPressed also calls setResult(-1). The comment already admits the single & evaluates both comparisons but gives the same result as &&. The reader has to know that -1 means RESULT_OK and that 1 means a long toast.

I'm replacing the literals with Toast.LENGTH_LONG and RESULT_OK. I'm renaming the parameters to requestCode and resultCode, and switching to &&. With side-effect-free comparisons, && gives the same result, so the comment about & can go. The request code 1011 stays a literal. It has to match the startActivityForResult call in this file, so I'm leaving it alone rather than adding a new constant here. Putting it in a shared constant would be a bigger change.

Nothing observable should shift. Toasts stay long, and the back button still reports RESULT_OK. Only request 1011 returning RESULT_OK finishes the screen. I'm leaving the trimmed-versus-untrimmed storage quirk alone, since it's out of scope. A test should pin down three things. Blank and malformed input produce the long toasts with their existing texts. A 1011/RESULT_OK result finishes the activity with RESULT_OK, while other codes don't. Back press still sets RESULT_OK.